When someone edits an existing business trip request and attaches a file, the attachment can end up named after whichever request comes back first in the worker's request list. It is not reliably tied to the request actually being edited. Edited requests should get their attachment uploaded under their own record's identifiers, so files are not misfiled against another request.

After a create or edit succeeds while an attachment is pending, the "getAllBusinessTripReqeustByNature" result handler sets requestSubmitted to the first element of parmBusinessTripRequestList. It then builds the remote attachment name from that element's Tableid and Recid, starts the upload, and returns early so the loading view stays up. For a new request, taking the first element relies on the list coming back newest first. For an edit that guess is pointless, and probably wrong whenever the edited request is not the newest. We already hold requestToUpdate, which carries the correct Tableid and Recid.

So when isEdit() is true I use requestToUpdate, and I keep firstElement() for creates. I still need to check that isEdit() is set and requestToUpdate is populated whenever this path runs for an edit. When editing, an empty list no longer throws here; for creates it still does. The same pattern appears in the EOS, leave, ticket, training and OT forms, and they should get the same fix, comments included. A test should edit an older request with an attachment and check that the upload name uses that request's own ids.